UI tests that drive the open-project dialogs overwrite the shared preferences file under user_files, so each test has to back it up and restore it by hand. That try/finally boilerplate is easy to forget and clutters the tests. Tests need a simple way to run such actions and get the file back unchanged.

Right now openProjectFromTheMenuAndTheToolbar in SaveProjectExportTest reads user_files/phylograph.properties into a byte array, clicks menuOpenProject and btnOpenProject through Ui.answering, and writes the bytes back in a finally block. Because of that the test declares IOException and imports Files. Other tests that open dialogs probably need the same guard, so I'd rather not copy this block around. Ui is already the home for test helpers like closeAll and answering, so a static keepingPreferences(Runnable) fits there.

The helper reads the file first, so if it is missing that surfaces as an error before the action runs. The write-back is in a finally, so the file is restored even when an assertion or exception escapes the action. IOException is wrapped in UncheckedIOException so callers can pass a lambda and drop their throws clause. The existing test should then only assert on frameCount and the title, as it does now.